The heart-rate trend DAO, along with the sibling statistics DAOs, is written against the database library through single-letter names. It extends a_2, declares its columns with g, and calls a(...) for SQL execution and for every bind, with d() to clear bindings. Nobody can tell which library API is being used or which overload binds which value. I want this DAO expressed through greenDAO's real public types and method names, with identical table, column and binding behaviour, so it is readable and maintainable, and consistent with the other DAOs being migrated at the same time.

DBTrendHRDao extends a type named a_2, parameterised on DBTrendHR and Long. It declares its thirty-two columns as static fields of a type named g, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.a.a.d.a config. createTable and dropTable take an org.a.a.b.a and run SQL through a method called a. bindValues receives a c, clears it with d() and binds every column with a(index, value). The names give no clue what they are. The fact that one overloaded a serves for statement binding is especially opaque.

The underlying library is greenDAO, and the shapes match one to one. a_2 is AbstractDao, g is Property, org.a.a.d.a is DaoConfig, org.a.a.b.a is Database, and c is DatabaseStatement. On the database, a is execSQL. On the statement, d is clearBindings and a(int, long) is bindLong. The sibling DAOs are DBStatisticIntervalDao, DBStatisticHRDao and DBStatisticTotalDao. They get the same import and type swap, so I should do this DAO the same way rather than leave it on the old names.

I am not touching the schema or the mapping, only the names they are expressed through. The Properties ordinals, types and column names stay exactly as they are. Id and UserId remain Long.class, RecordId and NListNum remain Long.TYPE, and Hr_30 through Hr_300 remain Integer.TYPE with ordinals 4 to 31. TABLENAME stays "DBTREND_HR", matching the quoted name in createTable and dropTable. The CREATE TABLE string is passed unchanged to execSQL.

In bindValues the 1-based positions must line up with the column order. Id binds at 1 and userId at 2, each only when non-null, so a null leaves the slot cleared after clearBindings. recordId binds at 3 and nListNum at 4. The histogram buckets run from hr_30 at 5 to hr_300 at 32. Every call becomes bindLong, since the int getters widen to long. That matches the INTEGER columns and probably matches what the old overload did.

The remaining methods past bindValues probably also use obscure names. readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bind overload likely have cursor reads and key handling to map onto their greenDAO names as well. I need to check them. Beyond this file, DaoSession, DaoMaster and any callers that pass the old config or database types need a look. They must hand over DaoConfig and Database, or the constructors and createTable/dropTable calls will no longer compile.

A test should create the table on a fresh database and insert a DBTrendHR with distinct values in every bucket and a null userId. It should read the row back and assert that each field round-trips to its own column, with no off-by-one between bucket and position. It should also confirm that a null id gets an assigned key, and that dropTable with ifExists true succeeds whether or not the table exists.